The search-text callback on the map search dialog's listener interface is named onTextChanged2, an unclear name that reads like a leftover. Rename it to a plain onTextChanged so implementers get a callback name that says what it does.

MapSearchListener currently declares onItemSelected(int) and onTextChanged2(String). The text watcher inside MapSearchDialog calls listener.onTextChanged2 with the current text on every edit. That includes the empty string written by clearSearch(), and the Javadoc on clearSearch() names that method too. The "2" suffix carries no meaning I can find, so the name should simply be onTextChanged. I considered keeping the old method as a deprecated default that forwards to the new one. That adds clutter for no gain, so I rename it outright.

Inside this class, three places change: the interface method, the call in the watcher, and the clearSearch() Javadoc. Every class that implements MapSearchListener also has to rename its override, or it will fail to compile. I still need to search the project for those implementers. Behaviour stays the same: the callback still fires on each edit, and clearing the search still passes an empty string. A test should pin down that the listener receives the typed text and that clearSearch() delivers "" through the renamed callback.